The board and class picker bottom sheet no longer builds against the rest of the app. It still refers to view ids that its layout does not define, to LiveData methods under names that don't exist, to an application property the view model doesn't expose, and to a grade field by the wrong name. Its view models are also private, so helper code cannot read them. The sheet needs to compile and behave as intended again. A user must be able to pick a language, a board and a class, and save them. Saving should store the choices, close the sheet and refresh the host page.

Today the dialog implements three callbacks: the click handler, `onBoardSelected` and `onClassClick`. All three run inside `with(boardViewModel)` and write preferences through `AppHelper` using `application`. But the view model is declared as `BoardDetailsBottomSheetViewModel(val appContext: Application)`, so the context it exposes is `appContext`, and every preference write needs to use that. The LiveData calls are written as `.k(...)` and `.e(...)`, which are unclear names that nothing resolves. The fields are `MutableLiveData`, aliased as `v_2` in the view model, so the real calls are `setValue` and `observe(viewLifecycleOwner, ...)`. `saveComplete` is posted to and observed here, so the view model needs to declare it too.

The binding references are the other big mismatch. `actionButton`, `textHindi`, `textEnglish`, `recyclerOne`, `recyclerTwo` and `textTwo` through `textSeven` are not what the layout generates. The layout's ids come out as `btnNext`, `tvSelectYourClass`, `tvRequiredInfo`, `recyclerViewBoard`, `recyclerViewClass`, `tvSelectYourBoard`, `txtVwInternetMesgOn`, `txtVwInternetMesg`, `labelTxtVw` and `tvView8`. The code follows what it is wired to, so the Hindi tap goes through `tvSelectYourClass` and the English tap through `tvRequiredInfo`. I'll map each one carefully, and the layout still deserves a look to confirm which view is which. The mapping has to stay consistent everywhere the views appear: the click `when`, `onViewCreated` wiring, `resetLanguageStyles` and `updateLabels`.

The observers are built per kind with `Banner(this@BoardDetailsDialog, n)`. That helper reads `dialog.binding`, `dialog.boardViewModel` and `dialog.sharedViewModel`, so the two view model properties can no longer be private. I'll drop `private` on them rather than pass the models into the helper, because the helper's constructor is just the dialog and a kind. The delayed toast reset posts `ToastResetTask`, but the runnable to post is `ToastResetTask.cancelToastTask`. In `onClassClick` the grade model field is `grade_name`, not `name`.

The return types need care. These overrides are expression bodies of `with`, so their type is whatever the lambda's last expression yields. For `onClick` that is the `when`, whose branches end in different calls; for the others it is an `AppHelper` call. Declaring `: Unit` explicitly keeps them matching the interface signatures. Making the view model's `chapterName`, `classLevel`, `mediumName`, `schoolName` and `languageCode` non-null `String` lets `isNotEmpty()` and the preference writes work without safe calls.

Some behaviour must stay exactly as it is. The board and grade ids are compared against `AppState2.userInfo` before userInfo is replaced, so reordering would break the "updated" flags. `saveComplete` is set only after every preference write. The language code is assigned before `changeLang`, and `updateLabels` runs after the locale change. `onClassClick` indexes `currentItems[position]`, which throws if the position is out of range. `onBoardSelected` sets `errorVisible` to false and clears `classLevel` and `gradeSelected`, so the class has to be chosen again.

A test should check that tapping `btnNext` with a board and a class chosen writes the guest board and grade preferences and sets `saveComplete` to true. Without a full selection, it should show the required-field toast and schedule the toast reset. Picking a board should set `errorVisible` false and store `boardPos`, `boardName` and `boardId`. Picking a class should set `boardTitle` from `grade_name` and set `errorVisible` true. Each language tap should set `languageCode` to "hi" or "en" and refresh the labels.